The express pool ("special pooling car") journey has no end-to-end test, although the line-job tests already cover the other line flows. A driver here ignores orders, calls a passenger, takes an order only when GPS is on, then runs the trip: arrive, passenger aboard, delivered, enter a fare on the meter, confirm it and finish. This spans several screens and dialogs, and any of them could break unnoticed. I want one test that walks a logged-in driver through the whole flow against the test backend and checks what the driver sees at each step.

LineJobsTest drives a logged-in driver through the line jobs and checks each screen against the test backend. The existing flows read ListView rows, and the minibus test ends once a delivered order leaves its list. The express pool entry, the mIvCarpooling button on MainActivity, opens SpecialPoolingCarActivity, and nothing exercises it yet. That screen is different: its orders sit in a RecyclerView backed by a BaseQuickAdapter, so the existing row lookup does not fit.

The flow crosses a lot of code. The pool list has ignore, call and receive buttons on each item. Taking an order checks GPS first and can raise GPSDialog. A successful grab opens ExpressBusInfoActivity, whose btn_already steps through the trip states. Delivery hands over to MeterActivity for the fare, which then goes through ConfirmDialog and returns. Alongside this, ExpressBusInfoTaikangActivity currently inflates activity_info_express_bus, the same layout name the express trip screen probably uses. I'm pointing it at activity_info_express_bus_taikang so the two screens stop sharing one layout and can change on their own. That layout file has to exist, and its ids should still match what the Taikang activity looks up. That needs a look.

For RecyclerView items I need a small helper. It scrolls to the position, waits with Host.until until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. Until layout has run the holder is null, so reading children by index would be fragile. I count orders through the adapter's getData() and not through child views, because after an ignore the data shrinks at once while views may be recycled.

GPS is the main edge case. Through the shadow LocationManager I switch GPS_PROVIDER off, tap receive and expect GPSDialog. Then I switch it on, tap again and expect ExpressBusInfoActivity with the "抢单成功" toast. For the call, the phone area should raise a SweetAlertDialog titled "联系乘客小张". Its confirm button should start an ACTION_DIAL intent for tel:13900000001, which I read with getNextStartedActivity. These names, numbers and the two waiting orders (the second going to "西山景区") have to come from the Backend fixture. If it lacks them, they need adding there.

The last hop is a result that comes back. ConfirmDialog calls setResult and finishes, but Robolectric does not pass that result to MeterActivity by itself. I'll add a helper that asserts the finished activity is finishing and then calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. That goes through the normal result path, which is cleaner than calling onActivityResult directly. The trip screen likewise has to notice the meter's outcome. I wait on the meter finishing and on btn_already reading "完成订单", so a missing link in that chain shows up as a named timeout.

The test should pin down several points. Ignoring the second order leaves one order and shows "已忽略该订单". btn_arrive gives "已通知乘客您已到达上车点". btn_already moves from "乘客已上车" to "乘客已送达目的地" and opens the meter. mSpecialPoolCarMoneyLayout is visible. A fare of 35 appears unchanged in the dialog's tv_money. Each wait goes through Host.until with a readable label, matching the existing tests.